The shared base class for our Robolectric app tests can start activities and log in, but it offers no way to go from the dashboard into a feature screen, or to reach a specific page inside an activity. Tests must hand-pick grid positions and dig through fragment managers and nested view pagers by themselves, and that breaks whenever the dashboard order or page layout changes. We want tests to open a dashboard tile by its visible label, and to get the fragment of a given class even when it sits on a pager page not yet shown.

Right now AppTest has helpers built around starting the next activity. Given an activity and an expected class, one of them checks that the started intent names that class and then builds and sets up the activity from it. Another logs in through the login screen and returns the dashboard. Nothing goes past that. The dashboard is a GridView with the id grid_view_image_text, and its tiles only exist as adapter items. The feature screens are FragmentActivities whose content is fragments, some of them inside a ViewPager owned by a parent fragment. A test that wants one of those fragments has to do the navigation itself.

For tiles I want to match on the label and not on a position. I go through the grid adapter, compare String.valueOf(getItem(i)) with the label, call performItemClick on the matching position, and hand the result to the existing next helper so the check on the started class stays the same. If no tile matches, the test should fail with an assertion error that names the missing label. It should not return null.

Fragments are harder. A ViewPager only attaches a few pages around the current one, so a fragment on a far page isn't in any fragment manager yet. I first idle the main looper so pending transactions commit. Then I search the activity's support fragment manager, recursing into each fragment's child manager. If a fragment has a view with a pager somewhere in its hierarchy and the child search fails, I move the pager through its adapter positions in order with smoothScroll off, stopping once the fragment is found. I idle after each move and search again. I could ask the pager adapter for page instances directly, but FragmentPagerAdapter doesn't reliably expose fragments it hasn't created. Turning the pager is what a user does, and it builds the fragments properly. I find the pager with a depth-first walk of the view tree, which returns the first one it meets. Two sibling pagers inside one fragment aren't handled, and I accept that for now.

Edge cases. getFragments() can return null or hold null entries, so I check for null and skip null fragments and fragments without a view. I iterate over copies of the list, because idling the looper inside the loop commits transactions that change the manager's list. Direct matches are checked before any recursion, so a fragment that is already visible is never hidden by turning a pager. The pager is left on the page where the fragment was found, which is what a test then wants to work with.

Other changes: the Looper import isn't used any more, and neither is assertNotNull, so both go. The support Fragment, FragmentActivity, FragmentManager, ViewPager, ViewGroup and GridView imports come in, plus ArrayList and List. A test using these should open a tile by label and check the activity type. It should fetch a fragment that only appears after paging, and check that an unknown label or an unknown fragment class produces a clear assertion failure.